The ArticleDbo property references accept null in their setters, so publishedDate, lastModifiedDate, id, heading, type and the list fields can be silently cleared. An article should never lose these values, so a null should fail at the setter.

Today PublishedDateProperty.set casts its value to RealmInstant?, so null passes straight through and leaves the article with no publishedDate. Its doc comment even says so. The sibling references for lastModifiedDate, type, heading, id, tags, content and authors cast the same nullable way. A caller that hands over null therefore writes it through without any complaint, and the missing value only shows up later as a hole in the record.

I am switching the cast to a non-null RealmInstant, so a null value now throws at the cast and the article keeps its date. I am rewording the doc comment to match. I prefer this to a null check with a default, because inventing a date would hide the bad input. The other property references get the same treatment, and AuthorsProperty also needs the AuthorDbo import. A test should show that setting a real RealmInstant works and that setting null throws and leaves the stored date unchanged. Whether ArticleDbo's own fields are still declared nullable, and whether any callers pass null on purpose, still needs a look.